The background tasks build their server request URLs through an oddly named helper, `b.h.j.j`, which is hard to find and read. Move these callers onto a clearly named URL-building class in the networking package, so the code is easier to maintain. Requests must stay exactly as they are.

In `StaffSaveTask` every checked staff member gets a POST to a URL built by `b.h.j.j.d(context, customerId, member.id)`. The same helper class is used, either fully qualified or through `import b.h.j.j`, across many tasks: push messages, tabs download, redeem, payment, and the staff delete task. Nobody can tell from the name `b.h.j.j` what it does. I'm moving the URL helpers into `app.net.ServerUrls`, next to `HttpRequest` and `UserPrefs`, and keeping the method names and overloads (`a`, `b`, `c`, `d`, `encode`). That way every call site only changes its qualifier and its arguments stay the same.

I'm not renaming the methods for now. That would mean checking each overload's meaning, and the `d` overloads alone take different argument shapes: context plus customer and staff id, context plus request params, and content id alone. Each import of `b.h.j.j` becomes `app.net.ServerUrls`. The old class probably still needs a look for other users before it can be removed. A test should check that `ServerUrls.d` builds the same URL the old helper did for a given customer and staff id.